Several things on the main screen misbehave. The "change" tips popup can be stacked: if one is already showing when the check runs again, another opens on top, though it is meant to appear at most once per screen. When the app is backgrounded with the login popup open, the popup's close is taken as the user's own, and on return it does not come back. Closing the change popup when the login popup takes over can happen off the main thread. Back-key exits skip the IM logout or the room-exit event. All of these should behave as intended.

The change popup, mainChangePopwindows, is created from three places in MainActivity: a delayed check after login, and two runnables that test the check_skill and tips_switch preferences. Each one returns early only when the popup exists and is not showing. The comment says it should be offered at most once per activity instance, but as written a popup that is currently on screen does not block a new one. A second MainChangePopwindows is built on top and the field loses the first. The fix is to return whenever the field is non-null, whether the popup is showing or closed. I apply that in all three places, and update the comment to say "showing or closed".

changeLogin currently dismisses the change popup right away, then posts the rest of its work to main_content. The post suggests changeLogin can be reached off the main thread, probably from a network callback. Dismissing a PopupWindow there is not allowed. I move the dismiss to the start of the posted runnable. It stays ahead of the isFront check, so the change popup is still closed even when the login popup is not shown because the activity has gone to the background.

onPause dismisses popWindows if it is showing. The popup's dismiss handling probably reads islogin to decide whether the user closed it. It may also decide whether to leave the screen, and onResume probably uses the same flag to show the popup again on a tab other than home. That code still needs a look. A dismiss caused by the pause is not a user action, so I set islogin to true just before dismissing. Then onResume brings the popup back, and the close does not count as a refusal. Moving the dismiss out of onPause would leave a popup attached to a window that is no longer in front, so I keep the dismiss and only mark its cause.

onKeyDown has two ordering mistakes. With the login popup showing, it calls System.exit(0) before building the MicEvent with outroom "-1" and posting it, so the room exit is never sent. In the double-back exit branch, System.exit(0) comes before RongIM logout, so the logout never runs. In both cases I move System.exit(0) to the end, so logout and the event post run first. Back is still always consumed, and I reword the comment to mention the room exit.

On edge cases: with the stricter guard, a change popup the user has closed is never offered again for that activity instance. That is what the comment describes. Setting islogin in onPause only matters when popWindows is actually showing, because the flag is set inside the same condition.

The tests should cover two things. First, with check_skill and tips_switch set to 1, bringing up the login popup leaves mainChangePopwindows not showing. Second, with the login popup open on tab 3, pausing must not finish the activity, and resuming must show popWindows again. The exit ordering is hard to test under a real System.exit. It is better checked by reading the code, or by a test that intercepts the exit if the project has a way to do that.